In the search results' works tab, pulling up to load more after a full first page goes wrong when the next page has nothing in it. If the server returns no further works, the whole list disappears and the empty placeholder takes its place, although ten results were just on screen. If the server returns a result code other than success, the load-more footer stays up and spins forever. A load-more page with nothing in it should leave the works already shown where they are, and the loading indicator should always stop. This needs a test that covers it.

Today setArtitleSearchList in ArtitleSearchFragment does all of its work inside the check for result code 101. That includes ending the refresh or load-more indicator according to type. So for any other code, endRefreshing or endLoadingMore is never called and the spinner keeps running. Inside the success branch, a null or empty page always makes rlLayout visible and hides mRefreshLayout, whatever the type. A load-more request (type 2) that returns an empty page therefore wipes the works the user was scrolling through.

I'll move the switch on type above the result-code check, so the indicators stop for every response. I'll also narrow the placeholder branch to types other than 2. An empty first load or refresh still shows the placeholder, which is still right. An empty load-more does nothing to the list, so the adapter and its ten rows stay. I could clear or re-append on the adapter instead, but declining to touch the view on an empty next page is the smallest correct rule. Non-101 codes still leave the list alone, and I'll update the comment to say so.

For the test in SearchTest, I'll publish ten videos matching a unique keyword so they fill the first page, and wait for ten rows. Then I'll drag up on the refresh layout, using WalletTest.dragUp made public rather than copying it. The test should assert that the footer, the layout's last child, becomes visible and then goes GONE, and that ten rows remain. A tall qualifier, h2000dp, should probably keep all ten rows laid out so the drag reaches the bottom and triggers load-more.